The SDK reports itself as disabled while no attribution id has arrived yet, even when it is switched on and has an app token. The delayed reconnect after attribution can also fire after the app has gone to the background, and it can fail when started from a thread that has no looper. The enabled check should depend on the configured app token. The pending reconnect should run on the main thread and should not fire while the activity is paused.

Right now `isSdkEnabled` sets `sdkEnabled` only when the cached `SDK_ENABLED_KEY` flag is true and `attributionId` is non-empty. `attributionId` starts as an empty string and is probably filled only once attribution succeeds, so the gate can block the very work that would fill it. The app token is what the integrator supplies up front, so I will test `appToken` instead. The `requireRecent` branch keeps its one-day comparison against the stored timestamp. `TenjinManager` has the same check against `consentValue`, and I am changing it to `appToken` as well so the two stay consistent.

The reconnect is posted with `new Handler()`, which binds to the calling thread's looper. On a thread without a looper that throws, and since no reference is kept, the callback can never be cancelled. I will keep one static `reconnectHandler` on `Looper.getMainLooper()`. `onActivityPaused` will then call `removeCallbacksAndMessages(null)` on it. That call clears everything posted to that handler, which is acceptable only while the handler is dedicated to the reconnect. The resume path should start the reconnect again, and I still need to confirm that it does.

Tests should cover these cases:
- the SDK counts as enabled with the flag and a token but no attribution id;
- it counts as disabled when the token is empty;
- the one-day window still applies;
- a pause before the delay elapses stops the reconnect from running.